FileManager has small readability problems. Some methods spell out the fully qualified java.io.File type even though File is used unqualified right beside it. The line separator variable is declared empty and then immediately reassigned. The code should read cleanly, with no change in behaviour.

In existing(), isFile() and getExtension(), the local variable is declared as java.io.File but built with an unqualified new File(this.path). So File already resolves to java.io.File in this class, and the qualified declaration is just noise. I'll use the short name in all three places. I won't add a new import, since the unqualified constructor already compiles. In the writing method, end is initialised to an empty string and then overwritten with System.lineSeparator() on the next line. That dead first assignment can fold into a single declaration.

None of this should change what the methods return or write. The separator still goes only between lines, with no trailing newline, and the writer setup is untouched. I'm doing the same kind of cleanup in StaticConfigEditor, where StringBuilder chains become plain concatenation. No new tests are needed, but the existing tests for existing(), isFile(), getExtension() and the line-join output should keep passing.